The click handlers in ClickDispatcher2 for AccountMenuFragment (case 1) and ChangeEmailFragment (case 5) read static delegated-property arrays on those fragments, AccountMenuFragment.bindingDelegates and ChangeEmailFragment.DELEGATED_PROPERTIES. Now that the fragments expose their binding and view model as public properties, those arrays should no longer be relied on. The handlers should get what they need through the fragments' public accessors and keep behaving exactly as before.

Right now cases 1 and 5 in ClickDispatcher2 each load a KProperty array from a static field on the fragment into a local and never use it. The real work uses only the fragment instance. Case 1 starts the billing overview activity through HostActivity.Destination.BILLING_OVERVIEW. Case 5 looks up the NavController and builds a Bundle. The binding properties on both fragments are becoming public, so leaning on their static delegate arrays is fragile. The sibling dispatchers are getting the same treatment, swapping those reads for getBinding() or getViewModel().

Here I replace each array read with a call to getBinding() on the cast fragment and keep the result as a plain Object, so no binding class has to be imported. One edge case matters. Both bindings are built from requireView(), and the ChangeEmailFragment KDoc says its binding is only usable between onViewCreated and the view's destruction. A click can only come from an inflated view, so the call should be fine, but it now touches the view at click time. A test should pin that case 1 still starts the billing overview intent and case 5 still navigates, with nothing thrown.